The MD5 helpers all share one static digest object, so hashing from several threads at once can mix data and return wrong hashes. If reading a file or stream fails partway, the leftover bytes also corrupt the next hash, and a file that fails to read is never closed. File, stream, byte and string hashing should always give the correct MD5 for their own input, even under concurrent use and after a read error.

Right now fileMd5, streamMd5 and bytesMd5 all feed the same static `digest`. Nothing stops two threads from interleaving their update calls, so each caller's result can include the other's bytes. fileMd5 and streamMd5 rely on `digest.digest()` to reset the shared state after a successful read. But if `inputStream.read` throws, the partial updates stay in the digest and end up in whatever gets hashed next. fileMd5 also closes its FileInputStream only on the happy path, so an exception leaks the file handle. stringMd5 goes through bytesMd5, so fixing that method covers strings too.

I'll keep the single shared digest, since the existing comment is built around reusing it. I'll make the three methods that touch it `synchronized` on the class. Creating a new MessageDigest on every call or using a ThreadLocal would also work, but that means restructuring how the digest is set up, and locking is the smallest change. On IOException I call `digest.reset()` before rethrowing, so a failed read leaves nothing behind. In fileMd5 the close moves into a finally block. A null stream in streamMd5 still returns "" before the digest is touched. Tests should check three things: concurrent hashing of different inputs gives each input's known MD5; after a stream throws mid-read, the next call's hash is still correct; and fileMd5 closes its stream when reading fails.